On the live square, when a later page comes back empty (for example, because lives were taken down after the first page loaded), the list should not switch to the empty state. It should keep the rows it already shows and end load-more, so the footer goes away and no further load is attempted.

Right now the result handler in LiveListFragment has two branches. When the records are non-empty it appends them, calls loadMoreComplete, and advances pageIndex to pageNum+1. Null or empty records always go to showEmpty(), and pageIndex stays the same. That fits page 1. On a later page, though, an empty result replaces a list the user is already scrolling with the empty state, and load-more is never ended. The cause is that the empty branch ignores pageNum.

I plan to add a branch before the empty-state path. It covers pageNum!=1 and calls adapter?.loadMoreEnd(true), so the existing rows stay and the footer is hidden. Page 1 keeps calling showEmpty(). pageIndex stays unchanged in both cases. The KDoc on pageIndex should no longer say an empty load-more asks for the same page again, and the inline comment should limit the empty state to page 1. A test should load 10 of 11 lives, remove the extra ones, and scroll to the end. It should then check that the list is still shown with 10 items, the footer is gone, and the adapter is not loading.